The password screen reports strength wrongly. A password of only digits or uppercase letters is counted as having a special character, so it rates higher than it should. The bar colours are also reversed: a weak password lights the first bar in the "strong" colour, and the strongest level fills all three bars in the "weak" colour. Separately, binding a phone with no login response still sends the request using whatever cookie was held before. Strength should reflect only the intended special characters and show the right colours. Binding without a login should stop and show a failure message.

The special-character check in the text watcher uses the pattern `[*-_]`. Inside a character class the unescaped hyphen between `*` and `_` makes a range, not three literal characters. That range covers the digits, the uppercase letters and a run of punctuation. So p3 probably matches almost any password that p1 or p2 already matched, and the category count that drives the level is inflated. Escaping the hyphen as `[*\\-_]` limits the class to `*`, `-` and `_`, which is clearly what the comment-free intent of p3 is. I could move the hyphen to the start or end of the class instead. Escaping it is more explicit, though, and will survive someone reordering the characters later.

In the strength switch, case 1 sets pwdStrenthWeakView to phone_register_passwd_strength_strong. Case 3 sets all three views to phone_register_passwd_strength_weak. The colour resources are simply swapped between the two ends of the scale. Level 1 should paint the first bar with the weak colour, and level 3 should paint all three with the strong colour. The empty-colour assignments in case 1 stay as they are. I am leaving case 2 alone, though I should confirm it already uses the medium colour.

In requestBindPhoneTask, authCookie is refreshed only when getLoginResponse() is non-null. Otherwise the method carries on and builds a BindPhoneTask with a stale or empty cookie. When there is no login response I want to bail out before reading the password or creating the task. The loading dialog is already up at that point, so I must call QYTips.dismissDialog() first. Then I show the fail icon with phone_network_not_available, an existing string that is the closest fit, and return. I am updating the comment above the check to describe the new behaviour.

Tests should cover p3: "A", "5" and "@" must not match, while "*", "-" and "_" must. For the bars, level 1 should give weak, empty, empty, and level 3 should give strong on all three. For binding, a null login response must show the fail dialog and execute no BindPhoneTask. A present login response should still set authCookie from cookie_qencry and proceed.